The doctor search screens all host the same condition panels (city, sort, filter, department), which call back into their parent search fragment. The shared parent is becoming generic so each search screen can supply its own binding and view-model types. The panels must keep compiling and keep reaching whichever search screen hosts them, without being tied to one concrete screen.

Today ConditionCityFragment casts requireParentFragment() to a bare BaseDoctorSearchFragment. It reads initProvinceDistrictVo from it to seed the default province, calls onCityEvent when a city is picked, and calls closeConditionFragment when root_province is tapped. The sort, filter and department panels follow the same pattern. Once BaseDoctorSearchFragment takes two type parameters, probably a binding and a view model, a bare-name cast no longer compiles in Kotlin, because a generic class needs type arguments there.

A panel cannot know its host's concrete types, so I cast to BaseDoctorSearchFragment<*, *> in each place. Star projection is enough as long as the members these panels touch do not take the type parameters as inputs. I will check that for onCityEvent, onSortEvent, onDepartmentEvent, onFilterEvent, closeConditionFragment and initProvinceDistrictVo. Casting to a specific subclass would tie each panel to one screen. Extracting a callback interface would also work, but it is a larger change than this needs. The cast still throws if a panel is hosted elsewhere, which the existing comment already warns about. A test should host each panel under a concrete subclass and check that picking a city passes the chosen value to onCityEvent and that tapping root_province closes the panel.